The shared "already handled" flag for rewarded ads and zip64 parsing uses a homemade holder class, while the same code already relies on Kotlin's stdlib reference holders elsewhere. Move these flags to the standard boolean reference so one convention is used throughout and the duplicate type can go away.

Today TimeoutRunnable takes a ResultHolder and reads and writes its public value field. It returns early if value is set. Otherwise it dismisses the dialog when the activity is not finishing, sets the flag and invokes the reward. The same holder is shared with AdShowCallback and AdMobManager's RewardedShow, whose claim() checks and sets it, and with the zip64 extra-field parsing in MiscUtils. The zip code already uses Kotlin's Ref.ObjectRef, so the boolean flag and the LongRef values are the odd ones out. Ref.BooleanRef has a public mutable element field and does the same job, so I switch the field and constructor parameter type and read and write element instead. The control flow stays the same.

Every constructor caller has to change in the same pass: both ad managers, AdShowCallback, Zip64ExtraField, MiscUtils and the AdsTest import. Otherwise the build breaks. The existing timeout test should still pin down that the dialog closes, exactly one reward runs and a later show adds nothing.